The supercharge offer dialog's view model still depends on the featured lobby's entry view model for its slip manager. Other pick'em consumers, such as power-ups and search, are moving to the shared entry slip manager type, so this dialog must follow. Its dialog state is also held in a dedicated wrapper, and accepting an offer is routed through a helper that takes many separate arguments. I want the dialog to use the shared slip manager and expose its navigation data as plain observable Compose state. Accept behaviour, cancellation with the ViewModel, and the success and error callbacks must all stay the same.

Right now SuperchargeOfferDialogViewModel injects FeaturedLobbyEntryViewModel as slipManager and keeps the accept use case in a private acceptOffer field. It wraps the "data" navigation argument in an OfferDialogState. On accept it launches onAcceptCoroutine in viewModelScope and hands it boostWithChoice, dialogState, the use case, the slip manager, processingState and both callbacks as separate arguments. The other consumers are switching to PickemEntrySlipManager, so this class has to take that type as well, or injection becomes inconsistent.

I'm changing slipManager to PickemEntrySlipManager and making the use case a public offerService property. dialogState becomes a MutableState<SuperchargeOfferDialogNavigationData> created with mutableStateOf(data), which removes the wrapper. The accept helper, named acceptOffer, then takes the view model itself plus boostWithChoice, onAccepted and onError. It reads offerService, slipManager, dialogState and processingState from the view model instead of receiving each one separately. Exposing offerService is what lets the helper reach it. The private field name acceptOffer would also clash with the helper's name. I could keep the long parameter list, but passing the view model keeps the call site short and gives the helper a single source for its state.

The init path stays as it is. A missing or null "data" argument still throws IllegalArgumentException, the offer is still tracked once per ViewModel, and the launch still happens in viewModelScope, so clearing the ViewModel cancels an unfinished accept. The helper's signature and the DI bindings for PickemEntrySlipManager still need a look, along with any UI code that read OfferDialogState fields, because it now has to read dialogState.value. Tests should cover three things. A null "data" argument throws. dialogState.value holds the navigation data. Accepting an offer calls onSuccess or onError through the offer service with a fake slip manager.